Sign-up in the provider app does not enforce the practice's mandatory consent forms. The screen only watches a plain stored consent count. It should wait until every mandatory consent is checked, then send the agreed consents once the account exists, so patients cannot register without agreeing.

Today SignupActivity observes AppDatabase.getInstance().consentCount() through a SignupCallback of kind 8. That callback's else branch sets hasNoItems to true when the count is zero or below. This only says whether anything is stored. It says nothing about whether the user has ticked the mandatory consents, and nothing uses the flag to block sign-up. I want the observed number to mean "mandatory consents still unchecked." So I point the observer at a consent store query, observeUncheckedMandatory. The same callback then sets agreeConsent when the count is zero or below, and I drop hasNoItems.

A null result still throws in that branch, so the query has to emit a number. Other pieces need attention too. The consent row binding needs its new base class. SignupMapper has to dispatch the stored agreed consents after a successful sign-up that stores the user. The sign-up button probably needs to check agreeConsent, though I still need to confirm that. A test should show the "Agree to the consent" prompt before sign-up proceeds, and then registration and consent agreement reaching the backend.